WebActivity adds its fragment into R.id.flFragment through a call to an oddly named helper, com.blankj.utilcode.util.k_2.a. That name is unclear and tied to an internal detail of the library. The call should use the utility library's public fragment-adding API, so the code stays readable and keeps working when the library changes.

Right now WebActivity picks a fragment, a WebFragment built from the extra data's imageList in the branch I care about. It then hands that fragment to k_2.a together with getSupportFragmentManager() and R.id.flFragment. That call almost certainly adds the fragment to the container. But the class and method names say nothing, and they are not part of the library's documented surface. That makes them fragile and hard to read. FragmentUtils.add with the same three arguments is the named equivalent in the same package, so I use it and import it instead of writing out the fully qualified name. I am not wrapping a manual FragmentTransaction, because the library call already does the job and matches the intent.

I still need to check that FragmentUtils.add(FragmentManager, Fragment, int) keeps the same behavior as k_2.a: add, not replace, and the same commit mode. Any other places that call k_2 or similarly named classes probably need the same treatment. A simple check is that opening WebActivity still shows the chosen fragment inside flFragment.